The shape drag handler and several other editor classes are full of explicit casts that no longer do anything. The editor pane, the shape-copy map, shape bounds and the editor context all already return the exact type the code wants. The compiler and IDE flag each of these as a redundant cast, which buries real warnings. The casts also suggest the types are loose when they are not. I want these unneeded casts gone across the drag, resize, move and command code, with drag-and-drop, undo grouping and resizing behaving exactly as they do now.

In ShapeDragHandler the code casts values to types they already have. In commit it casts the editor pane to EditorBasePane, and in both loops it casts each shapeCopyMap lookup to DrawingShape. applyMove and the rotation path also cast the map lookup. The hit-bounds helper and the selection hit test cast shape.getBounds() to BoundsRectangle. Each of these expressions already returns the target type. getEditorPane() on DrawingEditor yields an EditorBasePane, shapeCopyMap is keyed and valued as DrawingShape, and getBounds() yields a BoundsRectangle. So every such cast is a no-op that only earns a redundant-cast warning.

The fix is to drop those casts and leave everything else alone. I'm deliberately not touching the (DrawingShape) iter.next() casts. The iterators come from keySet().iterator() assigned to a raw Iterator, so those casts still matter. Making the loops generic would be a larger change than a warning cleanup, and it would touch iterator reuse in commit. The same goes for the ((DrawingEditor) getEditor()) cast and the (GeometryShape) casts: their source type really is wider. The rule I'm following is to remove a cast only where the declared type of the expression already equals the cast type.

The same pattern repeats in sibling classes, and I want them cleaned in the same pass so the code stays consistent. ResizeSnapHandler has the same shapeCopyMap lookup plus (int) casts on sums that are already int. ShowMoveOperation has a copies map lookup and a TableCellUndoEdit construction whose context and document arguments already have the right types. Dropping those casts leaves the ShowEditorContext and ShowDocument2 imports unused, so they go too. ShowDefaultHandler, ShowHandlerManager, DrawShapeHandler, CopyCommand, ExportTask and ShapeUpdateTask each have one or two casts of the same kind on getEditorContext, getParentPane, getMainContainer, getAnchor, getDocument or table cell lookups.

The one risk is a cast I believe is redundant that is actually narrowing. If any of these accessors or maps were raw or declared more broadly, removing the cast would fail to compile rather than misbehave. The compiler is the real check. Before relying on it I still need to confirm how shapeCopyMap is declared, probably in ShapeMoveHandler. Runtime behavior can't change: with generics the compiler inserts the same checkcast it did before, and with an already-precise return type there was never a check to lose.

For testing, a clean build with the redundant-cast warnings gone is the main signal. Beyond that, existing behavior should stay pinned. A drag-drop of several shapes should still undo as a single compound step in commit. Rotated and unrotated shapes should still give the same hit bounds. Left-edge grid snapping in ResizeSnapHandler should still land at rect.x + rect.width minus or plus gridSize. Table row-height moves should still produce an undoable TableCellUndoEdit.